On the purchase return input screen, the add-product button and tapping an existing return line do nothing. The view model signals both, but the screen never acts on them, so a user cannot add products to a return or change a line once it is there. Wanted: add-product should let the user pick from the invoice's lines when the return follows an invoice. Otherwise it should open the product search for the return's warehouse, branch, date and vendor. Tapping a line should open the product edit screen prefilled with that line.

Today the activity's observer block only wires `navigationEvent` to `PurchaseReturnInputActions`. The view model already exposes `productSearchEvent`, which carries whether the return comes from an invoice, and `detailSelectionEvent`, which carries the tapped `DetailItemPurchaseReturnUi`. Nothing on the screen subscribes to either, so both user actions are dropped. The fix is to observe them with `EventObserver`, the same way `navigationEvent` is observed.

For the picker, the invoice case is easy. If the flag is true and `viewModel.invoiceListUi` is not null, I show a `PurchaseReturnSelectSheet` with the invoice, the current `getDetailItems()` and an `ActionRouter(this, 0)`. I keep it in `loadingDialog2` so it can be dismissed later. If the flag is true but no invoice is loaded, I fall through to the normal search rather than doing nothing.

The search needs a `SalesProductSelectModel` built from the warehouse holder, the selected branch and the transaction date. I pass `EXTRA_FROM_PURCHASE_RETURN` and the vendor id from `lineSource`, which may be null, and launch it with request code 1011. I reuse the sales product screens instead of building separate purchase-return ones. That means a return line has to be turned into a `SalesProductDetailModel`. A mapping extension, `toSalesProductDetailModel`, goes in `app.purchasereturn.mapping` as the inverse of the view model's `asReturnLine`. It fills in empty defaults for a missing item or department.

The edit screen gets the mapped line under `INTENT_KEY`, the warehouse list and the purchase-return flag, and is launched with request code 200. It should answer with result 2000. I still need to check that the result handling for requests 200 and 1011 reads what these screens send back. I also need to check how those screens use the purchase-return extra. Tests should pin down four things:
- with an invoice, the sheet opens, not the search;
- with the flag set and no invoice, the search opens;
- the search intent carries the branch, date, warehouse and vendor;
- a mapped line keeps its id, quantities, unit, serial numbers and a `productId` that falls back to the item's id.